Adding devices to a group with addDevicesToGroup also rewrites Relay2 rows whose sync value is 3. Those rows get a new groupId, sync = 2 and a fresh syncTime. Rows with sync = 3 should be left alone, as other queries already do, so their state is not overwritten.

Today addDevicesToGroup sets groupId, sync = 2 and syncTime on every Relay2 row whose idInHouse is in the given list. It has no house filter and no sync filter. A nearby group query already excludes rows with sync = 3, which probably marks rows pending deletion. Assigning such a row to a group flips it to sync = 2, which likely resurrects it or loses that state. The fix belongs in the WHERE clause, so I add AND sync != 3 to the query. Filtering callers' id lists in Kotlin would duplicate the rule and race with sync.

The generated Relay2Dao_Impl builds this statement by hand around the IN placeholders, so its closing append must carry the same condition after the ")". An empty list still gives "IN ()", which matches nothing. I also update the KDoc. A test should check that a listed row with sync = 3 keeps its groupId, sync and syncTime, that other listed rows are updated, and that an empty list changes no rows.